The `parse` method on `DBMemberCertificate` takes a `jsonObject` parameter, then immediately copies it into a local `jsonCertificate` that adds nothing. This is one of several small naming clean-ups across the codebase. The method should read directly off a clearly named input, with identical behaviour.

Right now `parse(jsonObject: JSONObject)` opens its try block by assigning `jsonObject` to a local `val jsonCertificate`. Every field read then goes through that alias, starting with `certificateId`, `createdAt` and `updatedAt` via `JsonUtils.parseValue`. The alias is a plain reference copy, so it only adds a line and a second name for the same object. I am renaming the parameter itself to `jsonCertificate` and dropping the local. That way all the existing `parseValue` calls keep compiling unchanged. The alternative would be to rewrite every call to use `jsonObject`, which touches more lines and keeps the vaguer name.

Behaviour does not change. The doc comment still holds: only JSONException is caught, other exceptions such as a failed cast escape, and fields set before a failure keep their values. Kotlin callers passing the argument by name as `jsonObject =` would break, so I should grep for named-argument uses. `DBMemberDocument` gets the same treatment. There is no new logic, so existing parse tests covering id and dates are sufficient.